Several parameter and local names in AppUtils do not say what they hold. The last argument of showDialog is called "option", but it decides whether the dialog can be cancelled. fadeView takes "v", "v1" and "v2" where a view and two alpha values are meant. getAuthHeaders allocates a HashMap and then throws it away at once. These names make call sites and Javadoc harder to follow. The names should describe their purpose, with no change in behaviour.

Today showDialog builds an AlertDialog and passes its last boolean, named option, to both setCanceledOnTouchOutside and setCancelable. The Javadoc above it already says this flag controls both settings, and that with false the dialog closes only through its buttons. So the accurate name is cancelable, and the comment stays correct. fadeView passes v1 and v2 straight into AlphaAnimation, which means they are the from and to alpha values. I am renaming them fromAlpha and toAlpha, and v becomes view. getAuthHeaders creates a new HashMap and then immediately overwrites it with the result of buildBasicAuthHeaders. That allocation is dead, so the method can simply return the helper's result.

These are renames of parameters and a local value, so Java callers are unaffected. Parameter names are not part of the call signature, and the return types stay as they are. I am not adding an overload or a new options type for showDialog. A single boolean still matches how it is used, and a wider API change is beyond what is being asked. In getAuthHeaders the returned map is the same object as before. The only difference is that a throwaway HashMap is no longer created. The arguments passed to buildBasicAuthHeaders stay the same.

The same kind of cleanup runs through related classes, such as HistoryAdapter, RegistrationCallback and the member API client. I rename misleading locals and parameters there in the same pass, so the names agree across the code base. No behaviour changes, so the existing tests should keep passing. A useful check is that showDialog with false still refuses both back-press and outside-touch cancel, and with true allows both. A second check is that getAuthHeaders returns exactly what buildBasicAuthHeaders returns for those credentials.